When MessageHelper.log is called with a throwable, the requested severity is ignored. The entry is written through the logger's "throwing" path, which logs at FINER and uses the formatted message where a method name belongs. A warning with an attached exception therefore disappears under default logging configuration and does not carry the intended text. Logging with a throwable should respect the given level, carry the formatted message, and keep the exception attached.

In MessageHelper's log method, when the resolved message is non-null and a throwable is passed, the code calls targetLogger.throwing(MessageHelper.class.getName(), message, throwable). Logger.throwing always logs at FINER, and its second argument is a source method name, so the formatted message ends up in the wrong slot. The severity argument is ignored on this branch. The no-throwable branch already calls log(severity, message, params). The fix is to use targetLogger.log(severity, message, throwable) on the throwable branch. That keeps the caller's level, puts the formatted text in the record message, and attaches the exception. I am not adding a wrapper or a second method. The overload that takes a Throwable already does what is needed. The params are already substituted into the message by getMessagText, so dropping them from this call loses nothing.

The test should use a dedicated logger with parent handlers turned off and a capturing Handler, so it does not depend on the global configuration. It calls log with Level.WARNING, a pattern "Lost {0}", an exception and the parameter "x". It checks that exactly one record is produced, that its level is WARNING, that its message is "Lost x", and that getThrown returns the same exception instance.